The update checker refers to its download-manager classes, its event bus call and one string check by short, unclear names: `g`, `j`, `b_2`, `c.a().e(...)` and `StringUtils.isInvalid`. They don't say what they are, and they don't line up with the names the libraries actually publish. That makes the update flow hard to read and hard to keep building against those libraries. I want the update check to refer to these things by their real, descriptive names. The behaviour should stay the same: warn about an empty download URL, post the login event when a newer version exists, then download and install the APK.

`UpdateChecker` first compares `checkInfo.getCurrentVersion()` with `CommonUtils.getVersionCode`. When a newer version exists, it posts a `LoginEvent2` through `de.greenrobot.event.c.a().e(...)` and then shows the update dialog or a toast. `showUpdateDialog` bails out with a toast if `StringUtils.isInvalid(packageUrl)` is true. Otherwise it builds a `com.thin.downloadmanager.j` manager and a `b_2` object, and chains the `b_2` object into a `DownloadRequest` that carries a `g` listener. That listener's `a(DownloadRequest)` callback calls `installApk`. None of those names says what the object is. The same unclear naming runs through other files, where `c`, `l` and `b_2` are being swapped for `EventBus`, `Glide` and `IndicatorViewPager`, so this file should follow the same approach.

The fix is to use the libraries' own class names. `c.a().e(...)` becomes `EventBus.getDefault().post(...)`, `j` becomes `ThinDownloadManager`, and `g` becomes `DownloadStatusListenerV1`. The `b_2` instance is really a `DefaultRetryPolicy`. It is handed to the request through `.a(...)` even though the local variable is called `downloadListener`. I'll keep the variable and the terse builder calls (`.b`, `.a`) as they are for now and rename only the type references, so the request is built the same way. Renaming methods too would widen the change beyond what the library types need. For the URL guard I'll use `StringUtils.isEmpty`, matching the `isValid`→`isEmpty` swaps elsewhere. I still need to confirm that `isEmpty` treats null and blank strings the way the old check did, so a missing URL still triggers the toast.

Other files need the same renames, and I need to check that no leftover references to the short names remain anywhere. A test should pin down four things. An empty `packageUrl` shows the toast and returns early. A newer version posts exactly one `LoginEvent2`. An equal version posts nothing. A completed download invokes `installApk` with `savePath`.